The alarm report form should still open when the device has no stored alarm types, for example before the config sync has run or after it is cleared. Today nothing checks this. A regression could crash the screen for a verified user, so the case needs a guarding test.

ToAlarmActivity probably fills its alarm type spinner from ConfigDetail rows stored with model "1". Other tests in this class seem to assume those rows were seeded. Nothing covers the empty case, where the adapter could receive an empty or null list. Since only the test class changes, I want to pin down the current behaviour rather than change the form. I sign in, set the user's auth status to 3 (probably what the form needs before it lets a user report), and remove every ConfigDetail row with model "1" through DbHelper.deleteCriteria. Then I open the activity.

The test asserts that the activity is created and that the spinner with id alarm_type_spinner has an adapter with zero items. I check the item count, not only that the view exists, so that a stale or invented entry would also fail. The cast needs a Spinner import.